The clash details screen misbehaves in several ways. Sizes meant to be in dp come out wrong on devices whose physical horizontal dpi differs from their density bucket. A parameter object without "start" or "end" makes the intent setup fail instead of skipping the missing value. A malformed entry can crash the list outright. Tweets that finish loading late can land in a row that has since been recycled for another position. Web view heights get scrambled as rows report them. Items should render at consistent sizes, tolerate missing fields, and show the right content in each row.

Here dpToPx multiplies by xdpi over DENSITY_DEFAULT. That is the measured physical dpi, which varies per device and often isn't the density Android uses to lay out dp. I'll switch to displayMetrics.density, the scale the framework itself uses. Another adapter and the web view subclass use the same helper, so they need the same fix. When reading the start and end parameters, the code calls params.getString(...) != null. That never returns null: it throws JSONException when the key is absent, so the whole try block is abandoned. Checking params.has(...) skips a missing key and still reads the other one.

Each item builder currently returns null from its JSONException catch. A null from getView makes ListView throw, so one bad field takes down the screen. I'll drop those returns so the catch only logs and the view built so far is returned. That view may be half-filled, but that beats crashing. The tweet fetch callback calls processTweet on whatever holder it captured. With recycling, that holder may now belong to another position. Before processing, I'll check that placeholder_tweet is still a child of twitter.tweetView. The result is stored in tweets at index i either way, so a later bind of that position can use it.

The onHeightSet listener calls height.add(position, value). That inserts and shifts every later entry, so each report pushes the other rows' heights out of place and grows the list. It should be set(position, value). That assumes height is pre-sized to the item count. I still need to look at where it's filled, because set throws on an index past the end. Tests should pin down four things. A parameter object with only "start" puts just that extra. An entry that triggers a JSONException still yields a non-null view. Repeated height reports for one position leave the list length unchanged. A late tweet result for a recycled row leaves that row's content alone.